The home "jiqiao" (tips) tab currently builds its category tabs from the old Category entity. Category data now has its own model type, and this screen should use it, so that category ids and names come from the same model the rest of the app uses.

Right now HomeTabJiqiaoListFragment holds mCategorys as a List of entities.Category. In initNav it fills that list from result.getDataAs(List.class). It then loops over the list, collecting each item's getName() into the tab titles and creating a CategoryListFragment from each item's getId(). The other files add new models: CategoryModel extends BaseModel with serialized id and name, and the cloud list moves to the response model CloudSpreadWorkBookModel. So I am switching the import, the field type and the loop variable to k9.CategoryModel. This works because CategoryModel provides the same getId() and getName() accessors, so the loop body stays the same.

The tricky part is getDataAs(List.class). It is an unchecked cast, so the element type comes from whatever the result deserializer produces. It probably has to produce CategoryModel instances now, and I need to check the ArticleManager call that feeds this result. If it still produces Category, or Gson's generic maps, the for-each will throw ClassCastException at runtime, not at compile time. Any leftover users of entities.Category also need checking. A test should confirm that the titles and fragment ids match the API's id and name fields.